Two methods in IdentifierNamingService track curly-bracket groups in local variables whose names say "paren" and "parentheses". One is the open-group index in normalizeUnquotedIdentifier. The other is the in-group flag in the method that converts round parentheses to square brackets. The names are wrong, and in the second method they are actively confusing, because that method also handles real parentheses. Readers have to work out from the logic that these variables track '{'…'}' groups. The variables should be named after what they track. Behaviour must stay exactly the same.

In normalizeUnquotedIdentifier, a local int holds -1 when we are outside a group and otherwise holds the index of the opening '{'. It is used to copy the group with or without its brackets once the closing bracket is found. It is also used at the end to copy an unterminated group verbatim from its '{'. That int is called parenOpen, yet every check around it goes through isOpeningCurlyBracket, and the comments already talk about curly brackets. In the second method, a boolean flag is set when a '{' is seen and cleared at a '}' that has no backslash before it. That flag is called withinParentheses. The same method rewrites '(' to '[' and ')' to ']' only while the flag is false. So a reader sees "if not within parentheses, replace parentheses", which reads backwards.

The cause is only naming. The code always tracked curly brackets, but the identifiers suggest round ones. I want names that match the bracket kind the code actually tests for: curlyBracketOpen for the index and withinCurlyBrackets for the flag. These fit the existing vocabulary of isOpeningCurlyBracket and the comments, such as "leave curly brackets code".

I consider a broader alternative. I could also unify the two methods' handling of escapes, since the first uses isOpeningCurlyBracket with the previous character and the second opens on any '{' without a backslash check. Its comment says as much. I am keeping that out of this change. A rename should be trivially reviewable, and a behavioural change hidden inside it would not be. For the same reason, the logic, the append offsets and lengths, and the -1 sentinel stay as they are.

Every use has to be renamed consistently. That covers the declaration, the -1 comparison, the assignment of i on an opening bracket, and both append calls. Those calls use curlyBracketOpen with length i - curlyBracketOpen + 1 when the brackets are kept, and curlyBracketOpen + 1 with length i - curlyBracketOpen - 1 when they are dropped. The reset to -1 and the unterminated-group tail append must be renamed too. Comments that mention the old name need the same update, for example the "{ab}" example, which notes that the index is 0 and the closing index is 3. Otherwise the documentation would point at a variable that no longer exists. Both variables are locals, so nothing outside these methods can depend on the names. A quick search for leftover parenOpen or withinParentheses occurrences in the file is still worthwhile.

On edge cases, the behaviour has to remain identical. "{ab}" still collapses to "ab" when no brackets are needed, and "a{b" with a missing closing bracket is still copied verbatim. "a{(x)}(1)" still becomes "a{(x)}[1]". An empty input still yields "".

Existing tests should pass unchanged. If there are none for these paths, I would add a few. One should cover group copying with and without the brackets kept. Another should cover the unterminated group, and another should cover parentheses inside and outside curly sections, including an escaped '}'. These pin down that the rename altered nothing.